In the VIP course list, when the segment filter column is not shown, picking a subject does not filter the courses by that subject. The list should show only courses for the chosen subject, and it should start at "all subjects" when the screen first opens.

When segmentFilter is false, the filter UI has no segment column. The selection that would normally go into selectedSegment then holds the subject the user picked. The else branch still calls courseDataList.getFilterList(selectedArea, ALL_SEGMENT, selectedSubject). selectedSubject is probably never updated in this layout, so the subject the user actually chose is ignored. The fix is to pass selectedSegment as the subject argument in that branch. I could instead rework the selection callback to write into selectedSubject. But the code already treats selectedSegment as the subject column in this mode, and the one-line change keeps the segmented path untouched.

There is a catch. selectedSegment's default is probably a segment value, not a subject. If so, the first load without segments could filter on a meaningless subject. So initDefaultFilterData needs to set selectedSegment to ALL_SUBJECT up front, with a comment explaining why. I still need to check that the segmented path resets selectedSegment to its own default elsewhere, because this assignment runs in both modes. A test should pin down three things: no-segment mode shows all courses at startup, it narrows correctly after a subject is picked, and segmented mode behaves as before.